The water-meter data recall screens have two behaviours without regression coverage. When a meter is changed, the corrected usage should be the old meter's rise since last month plus the new meter's rise up to the current total, with both multiplied by the meter's rate and computed in decimal, so no float noise appears. Also, when the error-reading query first answers with no rows, the "cannot use error reading" failure is shown. A retry that then gets rows must fill in the total and show the amendment table again. Both behaviours need tests so they stay fixed.

The existing WaterReasonTest drives the recall flow from DataRecallDelegate, with a fake backend that records request bodies and returns scripted answers. It already checks what the reason confirmation sends to wmeter_errorreason_1_1. Neither ChangeTableDelegate's live usage calculation nor MeterTakingDelegate's failure-and-retry path is covered yet. Both are easy to break. A rate applied to only one of the two rises, or a float sum, produces a plausible wrong number. A failure state that hides the table and never unhides it leaves the screen blank after a successful retry.

For the change-table case I build a Local_history_task with last month 1200, total 1296 and rate 2, then type 1250.3 as the old reading and 10.1 as the new one. The old meter's rise is 50.3 and the new meter's rise is 1285.9. Their sum is 1336.2, and doubled it is 2672.4. Those decimals are chosen on purpose. A float or double calculation would probably render something like 2672.3999, and forgetting the rate on either term gives a clearly different value. So asserting that Workbench.texts contains "修正用量|2672.4|" pins the formula, the scaling of both rises and the decimal formatting at once. I set the text directly instead of simulating typing. The delegate probably recomputes on text change, which still needs a look to confirm.

For the retry case I script two answers for wmeter_geterrorreadingdata. The first has an empty data object, and the second has magnification 1, totalDosage 100 and one errorInfo row. I wait for the message "该表不能使用错误抄表，请使用其他方式" before clicking ll_load_failure. That way the retry really follows the empty answer rather than racing it. Then I wait until ed_value reads "100.0" and assert that rv_amendment_table isShown. The visibility check matters most. The total could be filled in while the table stays hidden from the failure state. isShown also needs every parent to be visible, not just the view itself.

I only need two new imports: MeterTakingDelegate and Local_history_task. No production code is meant to change here. If either test fails, that points to a real defect in the delegate, which needs a separate look rather than a loosened assertion.